Two bugs in the channel play presenter. First, when a sleeping channel is woken, the channel info is applied and playback starts on whichever window is selected when the device replies. If the user switches windows while waiting, the wrong window opens. It should be the window that was selected when the wake-up was requested. Second, after a successful geofence/network authorization the encryption password dialog never appears, so playback stalls. It should open once the check passes, matching the base play presenter.

Today wakeUpChannel sends wakeUpDevice and, inside handleBusiness, calls videoView.getSelectedWinID() four times to set channelInfo, set CAN_PLAY, update the cell and open the window. The reply is asynchronous, so those calls read whatever window is selected when it lands. A window switch in between sends the channel to the wrong cell, and the original window stays unplayable. The doc comment even says the window is read at reply time. I will capture the selected window ID in a final local before the request and use it in the callback, then update the comment. The hardcoded window 0 for clearing PROPERTY_CHANNEL_WAKE_UP must stay as is. Its comment ties it to bindChannelView, so changing it here would break that pairing.

For the password flow, onAuthSuccess only clears GeofenceEvent.needCheck. The comment above onPasswordRequired says the dialog is meant only for required or changed passwords. In practice the dialog is what moves playback forward after the network check, and the task points to PlayPresenter as the model. So on success I call MediaPlayUtils.showEncryptDialog with the host activity, callback, windowId and saveStrategy, guarded by the same getPlayView() null check onPasswordRequired uses. I'll rewrite that comment to match. I should probably check PlayPresenter's equivalent to confirm the arguments line up.

Tests should do two things. One should switch the selected window between the wake-up request and the reply, then assert that channelInfo, CAN_PLAY, updateCell and openWindow all hit the original ID. Another should assert that onAuthSuccess shows the dialog when a play view exists and does nothing when getPlayView() is null.